The retrying connection handler no longer fits the refactored base handler and shared services. It still overrides the base class's connection property, goes through the old shared ad callback for readiness checks and session lookup, and builds results with named arguments. It needs to follow the new contracts so it compiles and keeps dispatching results and notifying its listener as before.

Today RetryingConnection marks its constructor property `connection` as an override of a member of AbstractActionHandler. It asks `AdCallback.shared` both to check readiness and to `findOrCreate` a session with `force = false`. It also builds `TypedValue2` with named arguments `target`, `award` and `message`. The base handler now probably exposes the current config through an overridable getter rather than an open property. The readiness and lookup calls probably now belong to the registry reached through `ParamRegistry.companion.getInstance()`. `TypedValue2` probably no longer accepts those parameter names, for example because it is a Java-style type or its parameters were renamed. I still need to check each of these in the other changed files.

My plan is to keep `connection` as a plain `val` and override `getCurrentConfig()` to return it. The base constructor still receives `connection`, so behaviour there stays the same. I swap the call target for readiness and `findOrCreate`, passing `false` positionally so the "do not force" meaning is kept. I pass the `TypedValue2` arguments positionally in the order state, award, message, which must match the new constructor order. A test should pin down three things: when readiness fails, `dispatchResult` is not called; when a session is found, `dispatchResult` receives its session together with `state`; and in both the finish and action paths, the listener receives a value carrying the same state, award and message.